Code that identifies an ad source reads its identity through several different accessors: source name, platform name, or plain name. Winner reporting, cache limits, abnormal-parameter lookups and logs can therefore disagree about which network an ad came from. Every one of these places should use one consistent platform identifier.

In BaseRewardAd.onLowerLoaded, once the ad is ready and not bidding, I pick the winning-ADN label for onPriceReady by comparing adLoader.getAdSource().getSourceName() against a fixed string. Elsewhere the same question is answered with getPlatformName() (AdLoaderCache5, AdLogger, AdLoaderManager) or getName() (LoaderComparator, a log in AdLoadController2). BaseAdLoader also switches on the source string's hashCode. If these accessors return different strings for one source, the comparison here and that hashCode switch can quietly take the wrong branch. I'm standardizing on getCategory() everywhere, not reconciling the three older accessors, so there is a single value to keep aligned.

The risk is that the constant compared against here was chosen for getSourceName(). I still need to confirm that getCategory() yields the same value for the network this branch targets. If it doesn't, onPriceReady gets the other label. The same check applies to the hashCode cases in BaseAdLoader and to the limit keys in AdLoaderCache5. A test should load a lower loader from each network and assert which label onPriceReady receives.